The insufficient-balance payment test in PayJobsTest is flaky. After pressing pay, it waits only until some dialog is showing. It then reads that dialog's message and expects 会员卡余额不足. Sometimes the loading dialog is still the latest one when the read happens, so the assertion sees the wrong dialog or no message at all. The test should wait for the actual failure message, and slow runs should not time out too early.

Right now, after btn_pay is clicked, the test calls waitFor with a condition that only checks that ShadowDialog.getLatestDialog() is non-null and showing. It then looks up android.R.id.message on that dialog and asserts its text equals 会员卡余额不足. The flaw is that the loading dialog counts too: it shows up first and can still be the latest, showing dialog when the condition passes. At that point the message view may be missing or hold different text, so the test fails by race, not because of a real bug.

I'll fold the message check into the wait condition itself. The condition re-reads the latest dialog on every poll. It returns false if the dialog is null or not showing, or if the message view is absent. It returns true only once the text content-equals 会员卡余额不足. This way a missing view or loading text just means "keep polling", never a NullPointerException. I'll also raise the waitFor deadline from 20000 to 30000 ms, since the app polls every 2 s and slow machines need the room. CardPaymentTest's run loop has the same 20000 ms budget, so it gets the same increase for consistency. The later assertions stay as they are: the order is unpaid and member 800003's balance is 0.